The "signed in today" state on the Mine page is exposed on UserState under the misleading aliases `memberFlow` and `loggedInStateFlow`. These names suggest membership or login status. Callers should read the sign-in flag under one clear name, so that nobody confuses it with membership or login again.

UserState derives `isSignedIn` from `isSign == 1`. It also exposes two getter aliases, `memberFlow` and `loggedInStateFlow`, and both return that same flow. MineReviewViewModel combines `memberFlow` with `vipFlag`. MineViewModel combines `loggedInStateFlow` with `vipFlag` and even names its lambda values `loggedIn`/`isLoggedIn`, even though the value actually means "signed in today". The aliases make the code look like it tracks membership or login. That invites exactly the mix-up the comments had to warn against, especially next to `vipFlag`, which is the real membership signal.

I'll delete both aliases and keep one doc comment on `isSignedIn`. Both view models will read `isSignedIn` directly, and MineViewModel's locals will be renamed to `signedToday`. Any other readers of the old names probably need a look too, so I'll search before removing them. Behaviour does not change, because the aliases returned the same StateFlow instance. A test should check that `hasSignedToday` follows `isSign` and `isMember` follows `vipFlag` in both view models.